Switching accounts only stops the current account's sync and leaves its session open. Switching back then fails, because opening a session that is already open throws. The account being left should be closed properly, so that switching back and forth between accounts keeps working.

Right now SwitchAccountUseCase stops sync on the current session and opens the target whenever it is openable. Nothing ever closes the session being left, so it stays open. When I switch back to it, `session.open()` runs again, and DefaultSession's `open()` has a check that the session is not already open, so it throws. The same thing happens if the target is already open for any other reason. Stopping sync alone does not release the session either. Closing it does that, and closing stops its sync too.

I'm adding an `isOpen` property to Session, backed in DefaultSession by `sessionState.isOpen`. The use case then closes the current session only if it is open, and opens the target only if it is openable and not already open. That avoids a crash on an already-closed current session and a double open. The test should switch alice to bob and back, check which account is active and which one the next start opens, and check that an unknown session id throws.